The sliding drawer widget carries more than it needs. Besides its basic open-and-close behaviour, it accepts an orientation attribute with a horizontal mode, expandedOffset and collapsedOffset attributes that shift the handle, and a public isOpened query. As far as the app goes, it is only used as a plain vertical drawer, so the extra modes add branches to measuring and layout that nobody exercises. I want the drawer reduced to a vertical-only widget with no offsets and no open-state query, keeping tap-to-toggle and the open and close listeners as they are.

Right now SlidingDrawer reads six attributes in its constructor: handle, content, orientation, collapsedOffset, expandedOffset and allowSingleTap. The orientation value is compared with ORIENTATION_VERTICAL to set a vertical flag, and both onMeasure and onLayout branch on that flag. In the vertical branch the content gets the full width and a height of the drawer height minus the handle height minus expandedOffset, clamped at zero. The handle sits at expandedOffset when opened or at the bottom edge plus collapsedOffset when closed, centred horizontally, with the content laid out directly below it. The horizontal branch mirrors all of this along the other axis.

The need is simplification, not a bug. The horizontal path and the two offsets are configuration surface the app probably never sets; I still need to check every layout that declares the drawer before I drop them. If any layout sets orientation to horizontal or gives a non-zero offset, removing them would quietly change how it looks, so that search decides whether this is safe to do. The same applies to isOpened: I have to find any caller before deleting it, because removing a public method breaks compilation wherever it is used.

I could keep the attributes and just ignore them, or keep a vertical flag hard-wired to true. Both leave dead reads and dead branches that suggest a flexibility the widget no longer has. Cleaner is to delete the fields, the constant and the horizontal branches outright, and to remove the orientation, collapsedOffset and expandedOffset entries from the SlidingDrawer styleable so that a layout that still uses them fails at build time instead of being silently ignored. The class comment should also be rewritten to describe only the vertical drawer, dropping the mentions of left and right and of the offsets.

With the offsets gone, the vertical arithmetic becomes: content height is the drawer height minus the handle height, still clamped at zero so a handle taller than the drawer cannot produce a negative measure spec. Opened, the handle top is zero; closed, it is the drawer height minus the handle height, so the handle sits flush with the bottom edge and the content is laid out below it, past the drawer's bounds. The handle stays horizontally centred and is still measured with measureChild against the parent specs, and the content still gets the exact full width. The setMeasuredDimension call keeps using the spec sizes unchanged.

Things that do not move: the handle and content ids, allowSingleTap with its default of true, the toggle logic that calls open or close, and the listener setters. The opened field stays, since layout still reads it; only the public getter goes. Outside this class, the styleable definitions in the attribute resources need the three entries removed, and any layout XML referencing them needs cleaning up, which is likely where the other changed files are.

A test should pin the two layout states: with a known drawer size and handle size, opened puts the handle's top at zero and the content directly under it, with the content height equal to the drawer height minus the handle height; closed puts the handle's bottom on the drawer's bottom edge. It should also cover the clamp when the handle is taller than the drawer, and confirm that a tap toggles state and fires the open and close listeners as before.